The charge screen codes against the quick-adapter library through single-letter member names: a class called b_2, a listener type b_2.b_3, and methods a() and c() that stand for "set data", "set click listener" and "get item". Nobody can read this without looking up what each letter means. It also ties the screen to one unusual form of the library instead of its public API. The coin-package list should keep its behaviour exactly: it loads packages, selection is single-choice, the checked-package check works, and the pay URL is built the same way. The code should only read in the library's ordinary names.

Right now the coin-package screen imports b_2 from com.chad.library.a.a. It calls adapter.a(null) to empty the list and adapter.a(packageItem.getList()) to fill it. It registers a b_2.b_3 with an a(b_2, View, int) callback and reads beans with adapter.c(i). The same overloaded a() serves both data and listener, so the argument type is the only way to tell them apart. That makes the code fragile to read and easy to misroute when editing. The selection loop and the hasCheckedPackage scan rely on these calls.

I plan to move to the library's public names. The import becomes BaseQuickAdapter from com.chad.library.adapter.base, data goes through setNewData, the listener is BaseQuickAdapter.OnItemClickListener with onItemClick, and item access is getItem. The VIP screen, the edit screen and the pet list are moving to the same names in this pass. Keeping this screen consistent with them matters more than any local shim. Wrapping the old letters in a helper would only hide them, so I'd rather call the real API directly. The pay URL also switches from CommonParams.build() to CommonParams.getQueryString(). I need to confirm that this method exists and returns the same query fragment, because the string is appended after "&".

Behaviour should not change. The click handler still clears every bean's checked flag before checking the tapped one, then calls notifyDataSetChanged. That keeps hasCheckedPackage meaningful with a single flag. The null passed to setNewData should leave an empty list, as the old call did. I should check that it doesn't throw and that getItemCount returns zero, so the loops stay harmless before data arrives. getItem is cast to ChargePackageBean.ListBean as before. I need to check that GoldCardAdapter extends BaseQuickAdapter under its new package, and that no other code still refers to the old b_2 types.

Tests should cover three things. After data loads, tapping a position leaves exactly that bean checked and all others unchecked. hasCheckedPackage is false before any tap and true after one. The built pay URL still carries package_id, title, money and the common parameters in the same order.